White is written in several ways across the theme code, as `Color.rgb(255, 255, 255)` in ThemeElement and `Color.argb(255, 255, 255, 255)` in SurfaceThemeManager's tint defaults. It should be expressed one consistent, readable way, so the intent is obvious and future edits do not introduce slightly different whites.

ThemeElement sets the paint to white in three places. One is the default entry color when red, green, blue and colorHex are all null. One is the Emoji branch of the day/night scaling. One is the flat-weather blend-mode coloring before the day color is chosen. Each builds the value with `Color.rgb(255, 255, 255)`, yet the lines right after the first one already use `Color.WHITE` for fillColor. I switch those calls to `Color.WHITE`. It is the same opaque 0xFFFFFFFF int, so rendering does not change, and it matches the style that is already there. The tint fields in SurfaceThemeManager get the same treatment, since their fully opaque argb white is also identical to `Color.WHITE`.

I leave the surrounding logic alone: the null checks, the dayNight branch, and the flat-weather folder test. Non-white colors such as primaryColor stay as explicit argb values on purpose. There is no behavior to test beyond checking that these defaults still equal opaque white. Other files probably use the same pattern and are worth a quick search.